The feed view binder no longer matches the rest of the app. The post and super-star models now expose different accessors: the locked/super-article flag, avatar URL, superstar count, super-fan flag and video width and height. The old in-house overlay zoom helper has also been dropped in favour of the third-party pinch-to-zoom library that the other feed screens now use. The binder needs to use the current model names and the new zoom setup so the feed builds again. Images should still only become zoomable after they finish loading.

Right now `FeedViewBinder` reads the post and fan models through accessors that no longer match them. The header gets its article flag from `item.isSuperArticle()`. The fan row uses `fanItem.avatarUrl()`, `fanItem.starCount` and `fanItem.isArtist`. The video thumbnail is sized from `item.videoWidth()` and `item.videoHeight()`. The zoom hookup expects an `OverlayHelper.Callback` in `bindVideo`'s parameters, in `setMainImage`, and in `ImageLoadListener`. The listener calls `finish()` once the final image is set and `isDone` is false.

The cause is shared. The models have moved to property-style names. `DalbeViaHolder`, `TutorialCommentAdapter` and `DalbeViaSingleActivity` already read `superstarCount`, `getName()`, `getAvatarUrl()`, `getSuperStars()` and `isLocked()`. The single-post activity also imports the Zoomy listeners instead of the `lib.overlay.zoom` ones. This binder is the piece left behind, so it has to follow the same names. A wrapper or extension functions that keep the old names alive would only split the naming again. `TutorialCommentAdapter` already uses `isLocked()` to decide on the super-article prefix, so the header here should use the same check.

For zoom, I'll swap the callback type for `Zoomy.Builder` everywhere it is threaded through, and call `register()` where `finish()` was called. Registering only after `onFinalImageSet` keeps the current behaviour: a half-loaded or failed image never gets a zoom target. I'll keep the `isDone` guard and need to confirm the builder really exposes that flag. Otherwise a second final-image event on a reused controller would register the same view twice. Creating the builder inside the binder was another option. Passing it in keeps configuration, such as the tap and long-press listeners, with the callers, which is how the activity is set up. The comment saying nothing below runs without image info should name `register()` so it stays accurate.

One swap needs more than a rename. `FeedUtils.shouldHideUser` used to get `isArtist` and will now get `superFan`. These flags may not mean the same thing, so I still need to look at what `shouldHideUser` expects and how `fanVip` visibility should behave for super fans. The own-user avatar override from `SysApplication.getInstance().myIcon` and the `isHideOtherFansSuperstarNumberFlag` check stay the same.

Some edge cases stay as they are. The thumbnail is resized only when both video dimensions are non-zero, because `adjustThumbnailSize` divides by them, and that now uses the `videoWidth` and `videoHeight` properties. `setMainImage` still returns early on an empty URL, so a recycled row keeps the previous item's image and overlay. I'm not changing that here. Other callers of `setMainImage`, `bindVideo` and `ImageLoadListener` have to pass a `Zoomy.Builder`, and the import has to move from `app.overlay.OverlayHelper` to `com.ablanco.zoomy.Zoomy`.

Tests should pin down several things. `ImageLoadListener` calls `register()` exactly once across repeated final-image events, and never when image info is null. The fan number shows `superstarCount`. A locked post renders the article header. The thumbnail is left unsized when either video dimension is zero. A check on `fanVip` visibility for a super-fan row would also catch the meaning of the `superFan` argument if it turns out to differ from the old flag.